The impact analysis for a published metadata version lists, for each changed entity, the metadata joined to it through property relations. Today that list comes back empty, or looks at the wrong relations, when a data model refers to the version. The relations are read at the version of a logical model audit rather than at the version being analysed, so the entities joined to a changed one are missed. The impact list should name the metadata related to each changed entity at the analysed version, for example a User whose deptId points at a changed Dept.

In MetaDiffService, getMetadataAffectAnalyseList runs a native query. It joins dm_ver_metadiff rows to dm_metadata_pro_rela through the owning property, and from there to the target metadata's name. The query binds the user id, a relation version and the project id. The version is taken from ldmAudits.get(0).getMetadataVersion(), the first matching logical model audit, as the existing comment says. That is the wrong version. The relations the query has to match belong to the metadata version the data models refer to, which is the version of the audit under analysis. Binding the logical model's own version asks for relations at a version that probably holds none of them, so the impact list comes out empty.

The fix is to bind audit.getMetadataVersion() in its place and to rewrite the comment to say why. I still need the ldmAudits lookup to decide whether any data model refers to the version at all, so that stays as it is. Only the version parameter changes. I am not rebuilding the query around the logical model, because the referenced metadata and its relations live at the published version.

VersionCompareTest plants its fixtures under the logical model's version 00003, so it has to move them. The source property becomes the version-2 one, and the target metadata and relation rows go in under 00002. Otherwise that test would be checking the old behaviour. In MetadataServiceTest I add an end-to-end case. It saves Dept and a User whose deptId has a foreign key to Dept's id, and publishes that version. It then creates and publishes a type "4" data model audit on top of it. In the next draft it changes Dept's id length and compares the two versions. The test should pin down a single impact row whose affected names are exactly "用户(User…)".